In AdPreloader, the flag saying whether an interstitial placement is full-screen (type 5) is named misleadingly. It is also passed to the listener proxy through a field called adReceived, which suggests load state instead. That confuses anyone reading the proxy's callbacks. The full-screen choice should be clearly named end to end, with no change in behaviour.

Right now the preload loop sets a local boolean isSplit to true and clears it when item2.type is not 5. The comment already says type 5 means full-screen, so the name does not match the meaning. The value is then stored in proxy.adReceived and also picks loadFullScreenAD over loadAD. Reusing adReceived for this is the real issue: a field with that name reads as "has the ad arrived". Any proxy code that sets it on load would overwrite the full-screen mode. Any code that reads it as the mode could get the wrong answer.

I'll rename the local to isFullScreen and store it in a dedicated fullScreen field on InterstitialListenerProxy. The proxy class needs that field, and its callbacks, probably the show path, must read fullScreen instead of adReceived for this purpose. I still need to check whether adReceived has a genuine load-state use that should stay. A test should confirm that type 5 still calls loadFullScreenAD and sets fullScreen to true, and that other types call loadAD with it false.